Several public fields on the play screens have names that contradict what they hold, which makes the code and its tests misleading. In PlayActivity, the view placed in the ad container (with an ad unit id and a request, and paused while the playback controls are toggled) is called a picture-in-picture controller. The dialog whose seven rows set playback speed from 0.25x to 2x is called a quality dialog. PlayerController calls the same dialog a generic options dialog. The fields, their check views, the selected-row trackers and the tests should be named for what they actually are.

Right now PlayActivity keeps a g_2 in a field named pipController, but nothing about it involves picture-in-picture. The tests in PlayActivityServiceTest show it is the first child of adContainer, carries adUnitId "ca-app-pub-0000000000000000/0000000004" and a non-null request, is absent when the user has an active subscription, and has its paused state flipped by togglePlaybackControls. onResume calls d() on it when the controller reports d(). That is a banner ad, and bannerAdUnitId already sits right next to it, so bannerAd is the obvious name. Similarly, qualityDialog inflates set1_dialog, and its rows set1_1 to set1_7 call player.t with speeds such as 0.25f and log "set1_0_25" with a playback-speed label, so the quality naming on the dialog, the seven option rows, the seven check images and selectedQualityId is wrong.

The cause is simply names that do not match behaviour, and PlayerController has the same problem in a different form. It builds the identical set1_dialog sheet but calls it optionsDialog with optionCheck1 to optionCheck7 and selectedOptionId. I want both classes to agree, so the dialog becomes speedDialog in each, the checks become speedCheck1 to speedCheck7, and the tracker becomes selectedSpeedId. Picking one vocabulary for both screens is better than fixing just one, because the tests for the two screens exercise the same layout and should read alike. While I am in PlayActivity I also rename clickListener to downloadsObserver, since it is a FragmentDataObserver rather than a click listener, and bindQualityOption becomes bindSpeedOption along with its doc comment.

This is meant to be a pure rename with no change in behaviour. The fields are public, so every outside reference has to move in step: MultiClickListener reads the check views and selectedQualityId in its set1_* switch and calls hideQualityCheck, which needs to become hideSpeedCheck, and the comment in PlayerController that mentions hideSelectedOptionCheck and selectedOptionId needs updating too. Anything else that touches these names, such as layout bindings, other listeners or reflective access, still needs a look across the project so that nothing is left pointing at an old name. The resource ids set1_1 and set1_img4 stay as they are; only Java identifiers change. The Arabic comment above the option fields still speaks of a quality list, and I should probably correct it at some point as well.

The tests must follow the rename without any change to what they assert. In PlayActivityServiceTest, the speed test should still click set1_1, expect speed 0.25 with check 1 visible and check 4 invisible and the dialog dismissed, then reopen the dialog, click set1_7 and expect speed 2 with check 1 hidden again. The ad tests should still expect the banner to be the container's first child with the same unit id and a request, and expect it to be null for subscribers and for the off-ad cartoon path. In PlayerActivityTest, clicking set1_7 on speedDialog should give speed 2, check 7 visible and check 4 invisible.

If all of these pass unchanged apart from the names, the rename has kept behaviour intact, which is exactly what the tests need to pin down.